The offline home-screen test expects the carousel caption ("黄山日出全景") to reappear when the tab is rebuilt from cache. The saved carousel keeps only each slide's video id and image, not its caption, so the check tests something the cache never promised. The test should instead confirm that the carousel itself comes back offline with the same slides that were shown online.

Right now the test waits until the online tab has a pager adapter and the tip reads "黄山日出全景". It checks the tab titles and the list on page 2, then goes offline and builds a second tab. There it checks the titles and the list again, and finally asserts that tv_carouseltip shows the same caption. That last assertion ties the test to caption text, but the cached slides carry only the video id and the image. So the offline tip has nothing to show, and a caption check is the wrong guarantee to pin. Asserting an empty tip would just swap one incidental detail for another.

What matters is that the cached slides are restored. I'll read the slide count while online, right after the existing waitFor, so the adapter is already populated. I get it from the CarouselView at vp_common_top: its first child is cast to ViewPager, and I take that adapter's getCount(). Offline, I assert that tab2's carousel reports the same count. Reading the number the same way both times keeps the comparison fair even if the adapter adds extra pages for looping. I'll put a short comment next to the assertion explaining why the caption is no longer checked.